The view-binding classes, including FragmentWatchlistBinding, look up child views through `c_2.B`, an unclearly named helper imported from the `com.bumptech.glide` package. Binding code should not depend on an image-loading library's internals. Each lookup should use the standard view-binding child lookup, and the bindings' behaviour should stay the same.

FragmentWatchlistBinding's bind method resolves `emptyState` and `watchlistRecyclerView` by calling `c_2.B(id, rootView)` and casting the result. Inside the `missingId` block, a null result breaks out so the missing id can be reported. Pulling a lookup helper with an unclear name out of the glide package ties generated-style binding code to a library it has nothing to do with, and the meaning of that call is opaque. The androidx `ViewBindings.findChildViewById(rootView, id)` does the same job with a clear contract. I'm swapping it in and keeping the casts, the null checks and the order of the checks, so the first missing id is still the one reported.

The argument order is reversed: root view first, then id. I have to flip each call carefully. The same swap applies to the other binding classes that use `c_2.B`, and I'll need to confirm that the androidx viewbinding artifact is a dependency. A test should inflate the watchlist layout and bind it, then bind a layout that lacks `emptyState` and check that the error names that id.